The search suggestion screen's event handler is out of step with the rest of the search module. It still goes back through a separate navigation helper and drives the view model through coroutine variants that need the caller to hand over use cases. The history clicks are also tracked wrongly: clearing all history reports a "search started" event and removing one entry reports "search closed". Back should go through the fragment's navigation controller. Each history deletion should be recorded as a delete. The view model should own its own use cases and coroutines, so the screen only says what happened.

Right now the handler maps each SearchSuggestionExposedUiEvent onto the fragment or its view model, and most branches do their own plumbing. TextChanged opens viewModelScope.launch and calls fetchSearchSuggestionsByQuery with searchUseCase, fagUseCase and the query. The two history removals launch removeAllSearchHistoryItemsCoroutine and removeSearchHistoryItemCoroutine, passing in the use cases the view model already holds. A typed history item and the keyboard search action both launch onSearchClickedCoroutine with searchHistoryUseCase, the term and an origin. NavigateBack goes through NavigationHelper.with(fragment).goBack(), and the keyboard origin is read from fragment.navArgs.

Two things are wrong. The first is the tracking on the history branches. ClearSearchHistoryClicked calls onSearchStarted(viewModelScope) and RemoveSearchHistoryItemClicked calls onSearchClosed(viewModelScope), so a delete reaches analytics as the screen opening or closing. The tracker contract has a separate call for each of these clicks, trackOnRemoveAllSearchHistoryItemsClicked and trackOnRemoveSearchHistoryItemClicked, and each one takes a CoroutineScope and launches its own send. So I keep passing viewModelScope, and the viewModelScope import stays. The second is ownership. The handler should not know which use case backs which operation, and it should not launch coroutines for work the view model can start itself.

So each of these operations becomes a single call: fetchSearchSuggestionsByQuery(query), removeAllSearchHistoryItems(), removeSearchHistoryItem(item), and onSearchClicked(searchTerm, origin). The launch import goes away. I considered keeping the launches here with slimmer signatures. I'm not doing that, because each call site would still decide scope and lifetime, which is exactly the coupling I want out. This needs the view model to expose those non-suspending functions and the tracker calls. That side still needs a look to confirm the signatures and that each function starts its own work. The comment on TextChanged says every text change starts its own coroutine and nothing cancels an earlier fetch. I leave it in place, but it now describes what happens inside the view model, so it has to be checked against that code.

Navigation moves to fragment.findNavController().navigateUp(). The suggestion fragment is registered in the navigation graph with a searchOrigin enum argument and is reached via the global action, so navigateUp should pop back to whichever tab opened it. The origin for keyboard searches now comes from fragment.args.searchOrigin. The fragment must expose that property, probably built from the same graph argument. The suggestion-click branches only drop the named argument on navigateToSuggestion, and they still pass false for direct suggestions and true for suggested history entries.

Edge cases: a typed history item still searches with SearchOrigin.HISTORY and not the screen's origin, and the keyboard action still uses the origin from the args. If the nav controller has nothing to pop, navigateUp returns false and nothing happens. That is worth checking against whatever NavigationHelper did before. The tracker implementation also changes around this. It no longer sends a separate interaction event after each suggestion event, and the delete calls send Search.DeleteItem and Search.DeleteAll, so the handler must not fire any extra tracking of its own.

A test should pin down the mapping. ClearSearchHistoryClicked calls the remove-all tracking with viewModelScope and then removeAllSearchHistoryItems, and never touches search-started tracking. RemoveSearchHistoryItemClicked calls the remove-one tracking and removeSearchHistoryItem with the clicked model. A Typed history click calls onSearchClicked with the label and HISTORY. OnPerformSearchKeyAction passes the origin from the args. TextChanged forwards the query unchanged. A Suggested history click navigates with true, and a direct suggestion click navigates with false.